The browser frame's check for executable files only recognizes .exe, .cmd, .bat and .jar. Installers, scripts, shortcuts and other Windows file types that launch programs pass as ordinary files. Every such type should be recognized so it gets the same handling as .exe.

Right now isExecutableFile lowercases the filename and loops over a fixed array of four suffixes, returning true when endsWith matches. Anything else falls through, presumably to false. Whatever calls this probably treats the result as the gate for executable handling, so a .msi, .vbs, .ps1, .lnk or .hta is handled like a plain file even though Windows runs or opens a program from it. The gap is in that list and nowhere else, so I'll extend the array in place rather than move to a MIME-type or content check. The loop and the lowercasing already work for any suffix, and callers keep the same boolean contract.

Because the match is by suffix, a few edge cases are worth checking. Each suffix keeps its leading dot, so ".ws" matches "a.ws" but not "news", and ".js" matches "a.js" but not "a.json". A name like "example.com" now counts as executable. That is acceptable, since .com really is runnable. Tests should cover mixed case such as "Setup.MSI", the long suffixes ".application" and ".appref-ms", and the .json and "news" cases that must still return false.